The periodic network check in the player UI looks up the connectivity service with a raw string. It also tests transports with bare integers 0, 1 and 3. A comment is the only thing that explains them. The code should name these values so readers and lint can verify them, with no change in behaviour.

Inside its timer run, NetworkCheckTask skips the work if the host activity is finishing. Otherwise it fetches the ConnectivityManager through getSystemService("connectivity"), takes the active network and its capabilities, and treats the device as connected only when the capabilities report transport 0, 1 or 3. The comment maps these to cellular, Wi-Fi and Ethernet. The logic is correct, but the literals are fragile. A typo in the service string would only surface at runtime as a null manager. The bare transport numbers rely on the comment being right.

I'll use Context.CONNECTIVITY_SERVICE, which needs an android.content.Context import. I'll use NetworkCapabilities.TRANSPORT_CELLULAR, TRANSPORT_WIFI and TRANSPORT_ETHERNET, which are the platform constants for those same values. I won't drop the cast for the typed getSystemService(Class) overload, because the named string constant is the smallest change. The null checks on cm, net and caps stay as they are, and so does the finishing guard. Any other transport still counts as offline. A test should confirm that cellular, Wi-Fi and Ethernet register as connected, that no active network or an unlisted transport yields offline, and that nothing runs once the activity is finishing. In the track dialog listener, a similar -1 for the positive button becomes DialogInterface.BUTTON_POSITIVE.